When a cached web resource can't be read from disk (the cache file is missing or reading it fails), the loader still goes on as if it had data. It should fall back to the normal network load instead of producing an empty or broken response.

In RealWebResLoader the disk-cache path calls WebResCacheManager.getCacheFileInputStream and passes whatever comes back straight into WebHtmloader.createWebResourceResponse. If the cache file is gone or its entry was evicted, that stream is probably null. The WebView would then get a response with no body rather than loading the resource itself. I'll return null when the stream is null, because the surrounding method already returns a response and null is the natural "not handled" value for the caller. The alternative is to throw and rely on the existing catch, but that is indirect and prints misleading logs.

The second spot is a catch block that logs "读取缓存失败" and prints the stack trace. Execution then carries on past the finally into the code after the try. That code probably assumes the read succeeded, so after the finally closes `is` the method should just return. A test should cover a missing cache file (null response, no exception) and a read that throws (no later processing).